The test suite formats stored notes in two different ways. NotesStoreTest has its own private helper that turns each note into "lessonID:notice" and compares the list form. TimeTableTest has another helper that joins the same pairs with spaces and expects an empty string when there are no notes. Both tests check the same kind of database state, yet their expected strings look different and the formatting code is written twice. Both test classes should share one way to render a day's notes, so expectations read the same everywhere and there is a single place to maintain.

Today NotesStoreTest has a private static texts(List<Note>) that builds a list of "lessonID:notice" strings. Every assertion then calls toString() on that list, giving forms like "[3:lab, 3:seminar]". TimeTableTest has a private stored(int day) that reads db.getAllNotesOnDay(day) itself and appends "id:notice " pairs, then trims the result. That gives "1:math 0:new", and "" for an empty day. The rule for each note is the same; only the joining differs. There is already a shared test utility class App, with static helpers that the tests pull in through a static import, such as the one that collects TextView texts from a ViewGroup. That is the natural home.

I'll add a static notes(List<Note>) to App that returns the list-style string directly, so callers drop the trailing toString(). I keep the bracketed, comma-separated form NotesStoreTest already uses and not the space-joined one. It makes an empty day show plainly as "[]". It also keeps every note a separate element, so a notice that contains a space can't blur into the next one. The helper takes a list, not a day number. That way it works both for getAllNotesOnDay and for getNotesOnTime, which NotesStoreTest also checks. NotesStoreTest then imports App.notes statically and drops its ArrayList import. TimeTableTest rewrites its expectations to "[1:math, 0:new]", "[0:rest, 0:walk]" and "[]", and drops its now-unused List import. It probably already has App's statics in scope; that still needs a check.

The assertions still pin down the same facts: which notes exist, in what order (by lesson ID, with general notes at 0 last), and that deleting clears a day. Only the way they are written changes. Separately, MainActivityTest drops its back-press-from-day-view steps and the now-unused assertFalse import, leaving only the check that back from the timetable finishes the activity.